The forgot-password presenter calls the MVP framework and the utility library through short, unclear names. Examples are an app component typed as `a`, its methods `g()`, `a()` and `h()`, a static call `f_2.e()`, `h.b(c)` for lifecycle binding, a view field `c` with methods `G()`, `z()` and `x()`, and `ToastUtils.s`. The code is hard to read and review, and it does not line up with the framework's documented API. The other presenters and activities have the same problem. Please rewrite this presenter against the framework's real, descriptive API. What it does must stay exactly the same: the requests, the loading indicator, the toasts and closing the screen on success.

Today the presenter has two requests, `resetPassword` and `sendVerificationCode`. The constructor takes an app component typed as `a`. It stores `g()` as the error handler and `a()` as the Application, then calls `h()` and `f_2.e()` and drops both results. Each request gets the Retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. It subscribes on io, shows loading through `c.G()` on the main thread, and hides it in `doFinally` through `c.z()` after a null check on `c`. It binds to the lifecycle with `h.b(c)`. On a "0" code, reset toasts "找回密码成功" via `ToastUtils.s` and calls `c.x()`. The code request toasts "获取验证码成功" on success and otherwise passes the message to `c.h`. Its `onError` calls `super.onError` first and then passes the mapped message to `c.h`.

None of these names say what they do. A reviewer has to guess that `c` is the root view, `G`/`z` are show and hide loading, and `x` closes the screen. The goal is to move to the framework's named API. That means `AppComponent` with `rxErrorHandler()`, `application()` and `imageLoader()`, plus `AppManager.getAppManager()`. It means `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. It means the base presenter's `mRootView` with `showLoading`, `hideLoading` and `killMyself`, and `ToastUtils.showShort` for toasts.

I want a mechanical, one-to-one rename rather than a restructure. One tempting option is to pull the repeated service lookup and scheduler chain into a shared helper, since both methods and the other presenters repeat them. That would mix a behaviour-sensitive refactor into what should be a pure rename. For example, the order of the io `subscribeOn`, `doOnSubscribe` and main-thread `subscribeOn` decides which thread runs the loading callback. I keep every call in the same position. I also keep the two kept-but-discarded constructor calls, `imageLoader()` and `getAppManager()`, rather than deciding now whether they matter.

A few edge cases need care. The null guard in `doFinally` must stay and now checks `mRootView`, because `doFinally` also runs on error and on disposal. In `sendVerificationCode`, `onError` calls `mRootView.h` without a null check, as before. The rename does not change that. `h` on `ToastView` keeps its short name because it belongs to the project's own view interface; I only retarget it from `c` to `mRootView` and update the comments that mention `c.h`. Other comments in `resetPassword` still speak of `c` and `x()`, so they probably deserve a follow-up tidy.

The same rename has to go through the sibling classes, or the build breaks once the framework types change. `InputBarCodePresenter` and `CheckReportPresenter` need the same constructor and chain changes; `CheckReportPresenter` imports `ArmsUtils` directly. `ModifyPwdActivity` moves to `BaseActivity`, `IView`, `setupActivityComponent`, `initView` and `initData`, and switches from `AccountService` to `ApiService`. The other affected files still need a pass, and I should confirm that `ApiService` has every endpoint the activity uses.

Tests should check that behaviour is unchanged. A "0" reset response should toast "找回密码成功" and call `killMyself`. A non-"0" reset response should toast the server message and leave the screen open. A non-"0" verification response should go to `h` and not toast. An error on the verification call should reach the error handler first and then `h`. `hideLoading` should run on success, on error and on disposal, and it should be skipped when the view is gone.